FollowMediaParams, the request parameters for the subscribe "follow media" list, is a plain holder today. It has its own pageNum and pageSize and a read-only String field called map, but there is no way to turn it into the key/value map that requests need, and it cannot be passed in a Bundle or Intent. Other list-parameter classes are being moved onto the shared list-parameter base. FollowMediaParams should behave the same way: it should give a request map of its non-null fields plus paging, and it should be parcelable, so it can be used like the other list params.

Right now FollowMediaParams holds code, columnId, id, jsonPath, longCode, mediaId and useCache as Strings, plus int pageNum and pageSize with getters and setters. It also has a String field named map with only a getter. Nothing ever assigns map, so getMap returns null, and the class does not implement Parcelable. Callers can't get a request map from it, and they can't hand it between screens. I'm moving VodProgramListParams, TopicArticleParams, AnswerParams, LeaveMessageParams and MineCollectionParams onto BaseListParam, so this class stands out as the odd one.

The fix is to extend BaseListParam, the same as those classes. I'll drop the local pageNum and pageSize and their accessors, because the base now owns paging. I'll also drop the String map field. getMap becomes an override that returns HashMap<String, String>: it calls super.getMap() to fill the inherited map, then adds each of the seven String fields only when it is non-null. I could keep a String map or write a separate builder method, but overriding the base keeps one way for every list param to produce its query.

For Parcelable, writeToParcel calls super first and then writes the seven Strings. The protected Parcel constructor calls super(in) and reads them back in the same order. A CREATOR builds the instance from the Parcel. I'm adding an explicit no-arg constructor, because declaring the Parcel constructor would otherwise hide the implicit one. Null fields survive writeString and readString, and they are left out of the map, so an unset value is never sent as the text "null".

Callers still use setPageNum and setPageSize, which BaseListParam now supplies. Any code that called the old getMap expecting a String needs a look, since the return type changes. The same goes for anything that reads page values or parses map output differently. Tests should check that getMap includes exactly the non-null fields under their own names, alongside whatever paging keys the base adds. They should also check that a Parcel round trip through CREATOR keeps every field, both null and non-null, and the inherited paging values.